Parsing a downloaded ad strategy file leaves the file open afterwards. Each parse leaks a file descriptor, and on a long-running app that adds up and can keep the cached file held. Once the strategy has been read, the file should be released again, whether parsing succeeds or fails.

Right now parseStrategyFile opens a FileInputStream on the given file and passes it to AdAutoStrategy.parseFrom, but it never closes the stream. The descriptor stays open until the stream is garbage-collected and finalized, if that ever happens. If parseFrom throws, the stream is dropped without any close call at all. I'll wrap the stream in try-with-resources and assign res inside the block. That closes the stream on both the normal and the exception path, and the timing code and the declared `throws Exception` stay untouched. A manual finally block would also work, but it is noisier and easier to get wrong.

An empty file still parses to a default message, so the timing code that follows still runs. The test should write an empty strategy file and parse it. Then it should walk /proc/self/fd and assert that no descriptor's link resolves to the file's canonical path. Other callers that open strategy files probably deserve the same check.